The workaround that stops Robolectric from treating a tab's embedded activity as an SDK sandbox activity on API 34 and above currently applies only to knowledge tests. The new me and message screen tests need the same behaviour, so it should cover every app test.

Right now KnowledgeTestBase carries a nested shadow, NoSdkSandbox, registered through a class-level Config. It implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to always return false, because Robolectric's package manager can't tell that a tab's embedded activity is not a sandbox activity. That fix is tied to the knowledge tests only. The new suites under moduel.me and moduel.msg (FollowTest on MeTestBase, ContactsTest and DiscussionTest on MsgTestBase) probably open screens that embed activities the same way, and on minSdk 34 they would hit the same misdetection.

Copying the shadow into each module base would duplicate it. Instead I plan to register it once in AppTestBase, which all of these bases probably extend, and then remove it here, together with the Config, Implementation and Implements imports it needed. I still have to check that AppTestBase has no conflicting Config of its own. The existing knowledge tests, along with the new me and msg tests on API 34 and up, should show that the behaviour is unchanged.